The callbacks of BaseHttpRequest.HttpCallBackData give their parameters a different name in almost every screen. This view calls the third one "isChinese", and others call it "timestamp", "data", "url" or "c". Readers can't tell what each callback receives. The parameters should have one consistent, accurate name everywhere.

In this view the anonymous HttpCallBackData passes requestSuccess a ResponseData, a message and a third string named isChinese. requestFail gets a message and a string with the same name. The body never reads that parameter. It only checks that responseData and its data are not null before updating the rows. Elsewhere the third argument is treated as a response code: VipCardInfoView compares it against "200". So the name isChinese is probably just wrong. I'll rename it to code, and to match the sibling views I'll use msg/code or message/code.

This is a pure rename of parameters in overriding methods. Java ignores parameter names when matching an override, so behaviour stays the same. No test is needed beyond the build passing. The same rename has to be made in every other HttpCallBackData implementation. I also need to check any caller where argument order was confused, as in CategoryListView, where "data" and "msg" sat in swapped positions.